The web view screen fetches the portal cookie and the "new task" address from full URLs written directly into the code. When the backend host or path changes, or a build has to point at a different environment, someone has to find and edit these literals by hand. Both endpoints should resolve from the app's shared endpoint configuration, like other API addresses probably already do.

Right now WebviewFragment has two static helpers, getBpmCookie and getBpmGiveTaskUrl. Each one calls MyOKGO.getData with a hard-coded full URL, the "WebviewFragment" tag, an empty TreeMap, id 111 and a MyInter callback. The first stores the result as "cookie" and then runs done. The second stores "BpmGiveTaskUrl". The only problem is where the URLs come from. They are pinned literals, so they can drift from the rest of the app's endpoints and can't follow a base-URL switch. The project already has a Constants class in utils, which is the natural home for endpoint addresses. So I'll add entries there for these two paths and reference them here, rather than keep a local static field in this fragment, which would still be scattered.

Everything else in the calls stays as it is: tag, params, id, callbacks and stored keys. The new Constants entries have to resolve to the same paths the literals used, probably built from whatever base URL Constants already keeps, and the import needs adding. A test should check that both constants produce the exact endpoint strings that were in use before. It should also check that the helpers still store "cookie" and "BpmGiveTaskUrl" on success.